IconFrame's second offset is called frameY, but it never moves a glyph vertically. It only shortens the horizontal advance so that neighbouring glyphs overlap. The name misleads anyone reading the composer's layout code. It should be renamed to say what it does, with the same behaviour everywhere.

In SmsComposer's buffer redraw, each glyph is drawn at x minus frameX. The pen then moves by the image width minus frameY. MessageBoxForm does the same with its pen. So frameY is purely a horizontal overlap amount: a width of 12 with a value of 2 advances the pen by 10. Negative values, as used for key 1, widen the gap instead. The IconFrame constructor parameters are also named sheet, rows and cols, but callers pass a key, a press count and a candidate index. The test builds frames with key, count and n. I am renaming the field to overlap and the parameters to key, count and index, and the boolean flags to lineBreak and marker to match frameX 99 and 98.

This is only a rename, so every reader of the field has to change together. That covers this redraw loop and its doc comment, MessageBoxForm, and RulesTest's assertion. Other users of frameY probably need a search as well. The tests should still pin down that a typed frame and the mapped glyph agree on both frameX and overlap.